The model classes behind movies, TV shows and trailers have names like SerializableStub, SerializableHolder and SerializableMarker that say nothing about what they hold. This has already caused a mix-up in MovieInfoFragment. The model types should have descriptive names, and each list should carry the right one.

In the adapters and in MovieListResponse, SerializableStub is used as a movie: it has title, and SimilarMovieAdapter and SearchMovieAdapter hold lists of it. SerializableHolder is used as a video: it has key and name, and TrailerAdapter takes it. SerializableMarker is a TV show with name. Yet MovieInfoFragment declares trailers as ArrayList<SerializableStub> and similarMovies as ArrayList<SerializableHolder>. That is backwards from what TrailerAdapter and SimilarMovieAdapter take. The fragment's code that hands these lists to the adapters still needs a look, since those types don't line up. The opaque names make this kind of swap easy to miss.

I'm renaming the three classes to TmdbMovie, TmdbVideo and TmdbTvShow everywhere they appear. In the fragment, that means trailers becomes ArrayList<TmdbVideo> and similarMovies becomes ArrayList<TmdbMovie>, matching the adapters. Adding a cast or converter at the fragment would only hide the mismatch.

The same rename has to reach every file that uses these classes. That includes:
- the adapters and their doc comments,
- the generic parameter of SeeAllMoviesActivity,
- MovieListResponse.results, where only the Java type changes, not the "results" key,
- the Robolectric test.

The test should keep checking that each row adapter binds its item's title or name under the new types.